HomePresenter has a public static field named `arrayList` that is not a list. It is a synchronized map of book ids, each mapped to itself and used as a set. Background product updates add to it, and the poller reads its size to decide when those updates have settled. The name misleads anyone reading the polling and hand-off code, and the test setup that resets it. I'd like the field renamed to say what it holds: the ids of books whose update has started. Behaviour should not change, and logs that mention it should use the new name.

Today `HomePresenter.arrayList` is a `Collections.synchronizedMap` over a `HashMap<String, String>`. Two spots put a book id into it, keyed and valued by `bdLatest.bookID`, just before `DBConstants.dbHelper.updateProduct` writes the record on a background thread. One is the thread started near the progress copy. The other is in the larger update path further down. Nothing in this file removes single entries, so the map only grows. Each step in the chain clears it together with `stored_last` just after handing off to My Resources, assessments or collaboration, or just after hiding progress. The field's own comment already says it "serves as a set".

The trouble is only the name. `arrayList` suggests an ordered list. Anyone reading `arrayList.size() == stored_last` in the poller has to look up the declaration to learn that it counts distinct books whose update has begun. The comment on `stored_last` also has to say "Size of arrayList", which tells the reader nothing. A name like `updatingBookIds` makes the poller readable on its own: if the set is empty, or its size matches the last poll, updates have settled and the chain moves on. Otherwise the poller stores the size and posts itself again after 5000 ms.

I'm keeping this a pure rename. The code suggests other clean-ups. The map could become a `Set` built from `ConcurrentHashMap.newKeySet()` or `Collections.synchronizedSet`. The repeated `clear(); stored_last = 0;` pairs could become a helper. The field could stop being public static. Each of those changes the type or the visibility that other code and tests depend on. I'd rather do them separately, where the behaviour change can be reviewed on its own. Keeping the `Map<String, String>` type and the `put(id, id)` calls means every caller and the synchronization stay exactly as they are.

Because the field is public static, the rename reaches beyond this file. The test base class `SchoolServerTest` calls `HomePresenter.arrayList.clear()` in its setup, and that call has to follow. Other classes may also touch `HomePresenter.arrayList`, since it is public. I still need to search the project before calling this complete, but the compiler will catch any reference I miss. Inside this file I'll update every use: the declaration, both `put` sites, the size checks in both pollers (the My Resources one and the main one), all the `clear()` calls along the hand-off branches, and the `stored_last` comment.

The log lines matter a little. Several `AppLogs.e` calls use the literal text " arrayList.size() " or " arrayList.size() else " as the tag, and others print `arrayList.size()` in the message. I'll change those strings to the new name so the logs match the code. Anyone filtering device logs on the old tag text will need to know it changed. None of the control flow moves: the `thumbnailDownloadIndex` conditions that start the pollers, the `<= 0` and `== stored_last` checks, and the order of branches all stay the same.

For testing there is no new behaviour to check. The point is that the existing suite still compiles and passes with the renamed reference in `SchoolServerTest`'s setup. That setup keeps resetting the static set between tests, so state from one test cannot leak into the poller's size check in another. If a test already drives the poller, it should still see the same hand-off once the set stops growing. That confirms the rename touched every read and write of the field.